The basket screen's view binding, along with the other fragment bindings in the app, depends on a local ViewBinding interface and a ViewFinder helper from unclearly named packages (v4, p9). It also reads ids through an R.ViewIds indirection, where some sibling bindings read R.id and the lookup helper methods differ between files. The bindings should instead use the standard AndroidX view binding library and plain R.id references, so they match what the build tooling expects and behave the same way across screens.

Right now the basket fragment binding implements v4.ViewBinding. In its bind method it resolves each child in a fixed order: the recycler view, the default bottom bar, the empty layout, then the toolbar. Each lookup goes through ViewFinder.findChildView(id, rootView) with ids taken from R.ViewIds. If a child is missing, the code breaks out of the missingId block, and id still names the first view that was not found. The sibling bindings use the same pattern, but they are inconsistent. Some call findChildViewById, one calls findViewById, some read R.ViewIds and one already reads R.id. There is no good reason for those custom types to sit between the generated bindings and the real library.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), with R.id for every id. Note that the argument order flips, so every call site has to be touched rather than just re-imported. I'm not keeping a thin adapter around ViewFinder. That would keep the two parallel APIs alive, and the goal is for these bindings to look like ordinary ones. The ordering, the break-to-label reporting and the nested .bind calls on included layouts all stay exactly as they are. findChildViewById searches only below rootView, so the behaviour for a view outside the subtree remains "not found".

Alongside this file I have to update the merge, trash, favourites and buy-in-credit bindings, plus the others I find, and the project needs the viewbinding dependency on the classpath. I should also check whether R.ViewIds, p9.ViewFinder and v4.ViewBinding have any remaining users before deciding whether to delete them. A test should inflate the basket layout and bind it successfully. It should also remove each required child in turn and check that the thrown message names that child's resource.